Several local variable names in FormatJson's custom-info and upload-comparison code mislead the reader. The map entry in the custom-info loops is called iterator, though it is an entry. The stored SharedPreferences values are named sp_currentTime, sp_clientInfo and isChangedOfDeviceInfo, which hide what they hold. The last one reads like a boolean but is a string holding the previously stored device info. Rename these locals so each says what it holds: today's date, last upload day, last client info, last device info, SDK session info. Behaviour, preference keys and uploaded data must stay exactly the same.

The two addCustomeInfo-style methods loop over pair.entrySet() with a variable named iterator. It is a Map.Entry, not an Iterator, so the name suggests the wrong type. Each loop bumps index, passes an empty separator for the first pair and a comma for the rest, then closes the custom-info object. I only want to rename the loop variable to entry in both places. The index logic and the appendCustomInfo calls stay as they are.

In the upload path, the code formats the date as "yyyy-MM-dd" into currentTime. It reads sp_currentTime from the "isFirstUploadInDay_ClientInfo" key and sets isFirstUploadToday when the two differ. Later it writes currentTime back under that same key. The names hide that one value is today's date and the other is the last day an upload happened. So today and lastUploadDay read better, and the put call has to use today.

The same goes for the client info comparison. sp_clientInfo is the stored string under "isNoChangeOfClientInfo", compared against currentClientInfoWithoutUploadTs. lastClientInfo says what it is. The device info case is the most misleading. A String named isChangedOfDeviceInfo sits next to a boolean named isDeviceInfoChangedNow. Anyone reading the equals check against bufferDeviceInfo_part.toString() has to stop and work out which is which. I'll call the string lastDeviceInfo.

I'm leaving the SharedPreferences key strings alone even though they carry the same odd names. Renaming the keys would orphan values already stored on devices. That would flip isFirstUploadToday and both "changed" flags on the first run after an update, and cause extra uploads. Only the Java locals change. The sDKSessionInfo local also becomes sdkSessionInfo to follow normal lower camel case; its constructor arguments and the updateSDKSessionInfo call stay the same. I'm not touching flagOfSDKSessionInfo or the clientInfoDataToSync assignment either.

All of these are method-local names, so nothing outside the method depends on them. The risk is missing a use, because the compiler then fails on an undefined name. The risk also includes a stray reuse, where an old name still resolves to something else in scope. I'll check each old name has no remaining references in those methods after renaming. That includes the put of currentTime near the end, and the comparisons in the parts of the method I haven't looked at line by line. None of the new names should clash with existing locals or fields. isChangedOfClientInfo and isDeviceInfoChangedNow keep their names.

No behaviour should change, so the test pins down equivalence. Custom-info output for maps with zero, one and several entries should keep the separators exactly as before. On the upload path, the same stored preferences should give the same results: a stored date different from today sets isFirstUploadToday, and identical stored client and device strings leave both change flags false. The same day string should still be written back under "isFirstUploadInDay_ClientInfo".